Build scans never get configuration cache store and load events. The code that posts those events exists, but nothing in the build's lifecycle capture ever registers it, and it no longer matches the current plugin APIs. Builds using the configuration cache should report when the cache is stored or loaded, with the result and any failure where the Gradle version supports them.

LifecycleCapturer registers the build's own event capture. Today that covers the identified-build reporter, buildSrc events, project evaluation wiring and the deferring output-event registry. The configuration cache events class sits in its own package, but it is package-private, so the capturer could not call it even if it tried. It is also written against older types. It takes a GradleVersion, calls operationRegistry.operation, uses OperationFinishCallback from a registry package, and posts through eventContext(). The rest of the plugin now uses BuildAgentVersion, forType, the listener package and eventSink.emit with a start time. So the events are simply never wired up.

I'm making ConfigurationCacheEvents and its register method public, moving it to the current imports and callbacks, and calling it from LifecycleCapturer next to BuildSrcEvents. It gets the same gradleVersion, eventSink, operations and exceptionDataStore the capturer already has. I prefer this to a separate capturer because store and load are part of the build's own lifecycle, and the class doc should say so. Version gating stays inside the events class, since the finished events only carry a result and failure where Gradle supports them. A test should run a build with the configuration cache on and check that store started/finished and load started/finished events are emitted, including a failed store that carries its captured exception, on both older and newer Gradle versions.